When a page in the fund detail screen fails to load and the bundled 404 page is shown, pressing back (title bar button or hardware key) returns to the failed address, which fails again and traps the user. Back from the 404 page should skip the failed entry. Images should also show once a page finishes loading.

Right now both the title back button's click handler and onKeyDown do the same thing: if webView.canGoBack() they call goBack(), otherwise the button finishes the activity and the key falls through to super.onKeyDown. When a load fails, the history ends up with the failed address followed by file:///android_asset/404.html. One step back from the 404 page lands on the address that just failed, which probably errors again and shows the 404 page once more. So the user cannot back out. I'll put the logic in one private helper used by both paths. If webView.getUrl() is the 404 asset, it steps -2, otherwise -1. It checks canGoBackOrForward first, and it returns whether it moved. That keeps the existing fallbacks: finish() for the button, super for the key. If the 404 page has only the failed entry before it, canGoBackOrForward(-2) is false, so the button closes the screen. Note this does not hold when older history sits further back, since canGoBackOrForward(-2) is then true and the view steps back two. Matching the exact asset URL is simple. It depends on that page being loaded by that exact address, which still needs a check.

Separately, in onPageFinished I'll also call setBlockNetworkImage(false) next to the existing setLoadsImagesAutomatically(true). Images are probably blocked while loading, and this makes sure they appear once the page is done. Tests should cover four cases. Back from a normal page goes one step. Back from the 404 page goes two. Back from the 404 page with a single prior entry closes the screen. The hardware key follows the same rules.